In MetadataFtpClient's metadata save, the temporary file name is written out as destFile + ".TMP" in two separate places, once for the store and once for the rename. If one is edited and the other is not, a save stores to one name and renames another, and the metadata is lost. The name should be defined once so the two steps always agree.

Right now the save serializes the video file to JSON and stores it beside the real metadata file under a ".TMP" name. If the store succeeds, it deletes the old file and renames the temp file into place. The comment explains the point of this: a failed store leaves the old metadata alone. The risk is that the temp name is rebuilt from destFile in both storeFile and rename. Nothing ties those two expressions together, so a later edit to one could silently break the rename step.

I'll compute tempFile once, right after destFile, and use it in both calls. I'm keeping the logic exactly as it is: the stored checks, the delete, the rename, and the log messages. I'm not touching the case where the delete succeeds but the rename fails either. This change is only about naming the temp file once. A test with a mocked FTP client could check that storeFile and rename get the same temp path, and that a failed store never calls deleteFile.